The call-screen toolbar class no longer lines up with the helpers it calls. Its composables for labelled buttons, colour swatches and stroke-width labels, and the tool-select action, now expect different callback types than the plain Kotlin function types the toolbar holds. Its own composable entry point also has to be the project's own two-argument function type. Make the toolbar fit these signatures for both the whiteboard and presentation toolbars. Every button, swatch, width preset and page control must keep reporting exactly as it does today. Do not rework the screen's look or logic.

The toolbar content class takes its state (the shared flag, page state, current tool, colour and stroke width) and a set of callbacks. These include onToolSelect, onWidthSelect, onUndo, onClear, onPrevPage, onNextPage, onZoomIn, onZoomOut, onRotate and others. Inside its composable body it draws two groups. The whiteboard group has pen and eraser, five colour swatches, three width presets, undo, clear and close. The presentation group has previous/next page, zoom out/in, reset view, rotate and stop. It is declared final and implements the Kotlin Function2. It passes its Function0 and Function1 values straight into CallScreenKt.ShowLabeledItem, ShowSignalIcon and ShowColoredLabel. It also passes them into the ToolSelectAction constructor.

The need comes from the helpers' side. ShowLabeledItem now takes a callback of a type named ha.a_2. ShowSignalIcon takes functions.Action, and ShowColoredLabel takes functions.ValueCallback. ToolSelectAction wants an ha.c_2 for its value callback. What those short names stand for is unclear. Still, they are the parameter types now, so the toolbar's arguments no longer type-check. The same kind of typing cleanup is going on elsewhere in CallScreenKt, for example the casts where HeaderContent and OverlayContent are built. The new moderation lambda implements functions.Function2 with an h(composer, changed) entry point. So the toolbar should implement functions.Function2 too, in place of the Kotlin one. I am also dropping final from the class. Probably something now extends it or the new interface setup expects it to be open, but I still need to confirm that.

The minimal route is to cast at each call site. That covers the remembered ToolSelectAction values and the ColorSelectAction values. It also covers the three width labels sharing onWidthSelect, and the stored Function0 fields for undo, clear, paging, zoom and rotate. The other option is to retype the constructor fields themselves. That would spread into whoever builds ToolbarContent and would touch many more files, so I keep the fields as they are. A few calls stay uncast: the close action and onResetView passed to ShowLabeledItem. Presumably their static types already fit, and I need to check that they still compile. The ColorSelectAction constructor arguments stay unchanged. Only the remembered result is cast when handed to ShowSignalIcon.

The risk with casts is that they move type errors to runtime. If one of the callback objects the caller supplies does not actually implement ha.a_2 or functions.ValueCallback, composition throws a ClassCastException the first time that group is drawn. The same goes for a remembered ColorSelectAction that is not a functions.Action. So I have to check that the lambdas passed into this class, and the ColorSelectAction and ToolSelectAction types, really implement those interfaces. The remembered-value path deserves care too. The cast applies to whatever composer.rememberedValue() returns. It holds only for values this code put there under the same key.

Behaviour otherwise should stay identical. Tool index 0 is the pen and 1 the eraser. Swatch indices run 0 to 4 for blue, red, green, amber and black. A swatch is highlighted only when the tool is "pen" and the colour matches exactly. Width presets are 4, 10 and 22 with exact float matching. Previous is enabled only for page > 1 and next only for page < pageCount. The composer flags passed to each helper (432, 54, 25008, 48 and 16, 6 for black) must stay as they are.

A test should render both toolbar modes and press every control. It should check that onToolSelect gets 0 and 1 and that each swatch reports its own index. Each width preset should deliver its value, and undo, clear, paging, zoom, rotate, reset and close should each fire once. It should also pin the enablement edges: page 1, page equal to pageCount, and pageCount 0 or 1 disabling both chevrons. And it should confirm that nothing throws a cast error on first composition.